The console design screen lists only "Case", "Spec" and "Media", and the case, spec and media picker pages show empty rows. The player cannot see which part they are choosing. Each list should name its parts, and the chosen parts should set what the console build has to reach.

The data loader reads rows by their first field, such as "AddHousin", but nothing loads console parts. As a result, the case, spec and media pickers have no names behind them. The three per-option tables monthPrevA, labelStyle and eraPrevA probably hold per-part values, and the build adds these up. Nothing fills them from the data for these parts, though. I will add a loader row keyed "AddConsolePart". Its fields are the list index, the option index, the name, and a target value. I will keep the names in a new static 3-by-12 array ordered case, spec, media. The target goes into whichever of the three existing tables matches the list. This way the build keeps reading the tables it already uses, and I avoid a parallel structure.

An option index above 11, or a list index above 2, throws on consolePartNames before any table is written. The data has to stay in range, and I still need to check that those tables are large enough. The drawing code has to use the new names, both in the console menu rows and in the paged lists. A test should check two things. First, the first rows of the three lists render differently. Second, during the build's work rounds the deck targets are greater than zero and can be reached, so the build ends at mode 57.